List-mapping code across the app presizes its result lists by calling a helper whose name, kotlin.collections.l_2.O, says nothing about its purpose. The mappers for onboarding flows and FAQs, and many similar spots, should call the standard Kotlin collections helper by its real name, so readers can tell what sets the initial capacity.

In ResponseMapper, two branches each build an ArrayList whose initial capacity comes from kotlin.collections.l_2.O(iterable). One maps onboarding flow responses from response.getData(); the other maps FaqResponse items through AppUtils.toFaq. The comments nearby in related classes say this call presizes the list from the source collection. That matches Kotlin's collectionSizeOrDefault: the collection's size when the source is a Collection, otherwise a fallback. I want every call site to use CollectionsKt.collectionSizeOrDefault(iterable, 10) directly so the intent is readable. I could alias l_2 or add a local wrapper, but calling the stdlib name is clearer and removes the dependency on the opaque helper. It is only the initial capacity, so list contents and order stay the same. For non-Collection iterables, the capacity becomes 10, which I believe l_2.O also returned; I should confirm that before relying on it.

This needs a new import of kotlin.collections.CollectionsKt in ResponseMapper. The same swap happens in the other mappers and reducers. Where a file imported l_2 only for this call, that import goes. Kotlin's stdlib marks collectionSizeOrDefault internal (@PublishedApi), so I need to check it is callable from Java here. A test should check that both mappers still produce one output per input in order, including for empty lists.